On the register / reset password page, the view and presenter contracts have their names swapped. The interface called LoginPresenter holds view callbacks, LoginView holds presenter requests, and the method names do not match what they do. Name each contract and its calls for its real role.

Today the interface named LoginPresenter extends BaseView<LoginView> and declares onLoginClick, onForgotClick and onRegisterClick. The presenter class calls these back on the page, and it calls onLoginClick to start the code countdown. LoginView extends LoadingView and declares showCountdown, showLoginResult, showAccountInfo and showUserInfo. The fragment calls these to request a code, third-party register, register and reset. RegisterRestPasswdView extends the wrong one.

I'll swap the roles instead of only renaming methods. LoginPresenter becomes the LoadingView with requestVerificationCode, register, resetPassword and registerThird. LoginView becomes BaseView<LoginPresenter> with startCountdown, finishPage and onThirdRegistered. The presenter class shares the interface's name, so it implements it by its fully qualified name. I'll name parameters for what they hold: thirdId, and in resetPassword the code before the new password, as the fragment's comment says. Argument order must still be checked against resetPasswordAsync and the fragment's call. The fragment's field type, its calls and the comment about thirdType also need updating. A test should pin down which argument reaches each service call.